In the learning settings screen, the chosen pitch and display mode are stored only in the widgets once the views exist. Anything that reads the saved values afterwards, such as view recreation or other code in the fragment, gets stale or default values. The fragment should always hold the latest pitch and mode, whether or not the views exist.

Today setMode and setPitch write pendingMode and pendingPitch only when the views are null. When the views exist, the value goes only into the button selection state or into textViewPitch. adjustPitch reads the current pitch back out of the text view's string, bumps it, writes the text, and posts a PitchChangedEvent, but it never touches pendingPitch. So once the view is live, the pending fields freeze at whatever they held before. Any later use of them, probably when onCreateView rebuilds the view, brings back an old pitch or mode.

The smallest fix is to also assign pendingPitch and pendingMode on the paths where the views exist, including adjustPitch after it sets the text. I am keeping the existing if/else shape rather than changing the parse-from-text flow. I also reword the comment so it no longer calls the text the only record of the pitch. A test should change the pitch with the view live, recreate the view, and check that the restored text and mode buttons match the last values rather than the earlier ones.